The activity context listeners that handle one-time field injection, such as the one for the preferences activity, implement an interface named only `abe` with a callback `a(Context)`. Readers cannot tell what these listeners hook into. They should implement the standard AndroidX context-available listener and use its readable callback name.

PreferencesActivityContextListener keeps a reference to a LitePreferencesActivityBase. When its callback fires, it sets the activity's injected flag and runs the injection only if that flag was still false, so a second callback does nothing. What the code does is fine. The problem is the contract. It implements `abe` with method `a`, and both names are unclear. Since the comment says the class runs once a context is available, I will make it implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). I will leave the body and the injected guard as they are.

This is not specific to this one class. The upgrade, update, storage, promo, main and manage-history listeners follow the same pattern and need the same change. Where they call the unclear `jQ()`, it should become generatedComponent(). The place where each activity registers its listener probably needs a look so that it gets the AndroidX type. A test should check that calling onContextAvailable twice injects only once.